The existing report tests check the membership report and the customer report's total count and prices, but nothing checks how the customer report splits customers by sex and by source. Those figures depend on the values the add-customer screen actually sends when a user picks a sex and a source, so a mismatch between the two screens could go unnoticed. I want a test that adds customers through the real add screen, with chosen sex and source picks, then opens the customer report and confirms its chart counts each customer in the right sex slice and the right source slice.

The test class already drives the customer report: an earlier test opens it, waits for the count in tv_count and reads tv_price and tv_price_count. What it never looks at is the pie chart in the report fragment (R.id.pc) or the breakdowns a user switches to by tapping rows in the fragment's list. Those breakdowns count customers by their stored sex and source codes, and the codes are written by the add screen from the position picked in its pickers. If the add screen and the report disagree on what a code means, the chart silently shows customers in the wrong slice, and no current test would notice.

I want the data to enter the way a user enters it rather than seeding stored customers directly, because seeding would just restate whatever codes I assume and would not catch a disagreement. So I add a helper that, from CustomerListActivity, clicks tv_right, follows the started add screen, types et_mobile and et_name, clicks tv_sex and tv_source and picks an option by position with pickOption, then saves with tv_right, waits until the add screen is finishing and consumes the next started activity. The positions are the contract: sex 1 is 女 and 0 is 男; source 0 is the first entry and 4 is 其他.

Reading the chart is the awkward part. The chart is a Chart from the MPAndroidChart package, and I want the slice values without depending on rendering. I walk from chart.getData() to its first entry in dataSets, then to each entry's y value. Since those fields may sit in superclasses and may not be public, a small reflective lookup that climbs the class hierarchy and makes the field accessible is the simplest route; it throws NoSuchFieldException if a name is missing, so a rename fails loudly rather than returning nothing.

The test adds two customers, one 女 from the first source and one 男 from 其他, then launches CustomerReportActivity, waits for the count to read 2 (so the report has loaded both before I inspect the chart), and expects the default chart to hold 1 and 1, one per sex. Then it taps row 3 of the fragment's list to switch to the source breakdown and expects six slices: 1, 0, 0, 0, 0, 1. That pins down both ends of the source list: the first pick lands in the first slice, and 其他 lands in the last slice of the report, even though it sits at position 4 in the picker. Exact list equality also pins the number of slices and that empty sources still show as zero instead of being dropped. If the row index for the source view or the slice order in the report differs from this, I need to check the fragment and adjust before trusting the expected values.

Nothing outside the test class needs to change for this; the new imports are the chart class, CustomerListActivity, reflection Field and the list utilities. I also widen the class comment to say the customer report is now checked by sex and source as the app sends them.